The wine type picker gets its checkmark drawable through a project-local `ContextColors` helper. Sibling code imports differently named copies of that helper, which makes drawable loading inconsistent across screens. The checkmark should load through the standard AndroidX API instead, so it behaves like the rest of the app and needs no custom shim.

Right now `WineTypeItemClickListener.onItemClick` does three things. It saves the chosen wine type's enum name under "wine_type" in the "wine_list" preferences. It puts a checkmark on the row's `txtWineType` using `ContextColors.getDrawable(selectWineTypeActivity, R.drawable.icon_checkmark)`. Then it sets `selectedType` on the adapter. The helper lives in a `compat` package. Other files import the same-named class from `compat`, `u2` or `content`. That fragmentation is the real problem. The fix is to use `ContextCompat.getDrawable` from `androidx.core.content`. Its signature is the same, so the call site stays nearly identical.

I'll only touch the import and the one call. The preference write, the drawable placement on the right-hand compound slot, and the adapter update stay as they are. The other checkmark and divider users in the country, currency, vintage-year, grape browser and presentation screens get the same swap. Once nothing imports `ContextColors`, it can probably be removed, but that needs a look across the project first. A test should confirm that clicking a wine type still sets the checkmark drawable on the right of `txtWineType`.